The installed-apps list fragment calls helpers with short, unclear names, k(), g() and adapter.a.b(), where the standard Fragment and RecyclerView calls belong. These probably do not resolve against the AndroidX libraries the project uses, so the fragment is hard to read and may not build. It should use the normal framework API and keep its loading, caching and empty-state behaviour unchanged.

In onCreateView, AppListFragment gets its Context through k(), builds the LinearLayoutManager with k(), and reads the PackageManager from g(). LoadAppsTask.doInBackground also uses g() for the PackageManager. After loading, it refreshes the list with adapter.a.b(). From how they are used, k() fetches the fragment's context, g() fetches its host activity, and adapter.a.b() tells the adapter its data has changed. I want to swap each one for its plain equivalent: getContext(), getActivity() and adapter.notifyDataSetChanged(). I am choosing the coarse refresh rather than item-by-item inserts, because the app list arrives in one batch, not in pages.

Nothing else should move. The AppCache.apps size check still skips reloading when the cache is non-empty, and the branches that toggle visibility between emptyView and recyclerView stay the same. HistoryFragment and VideoListFragment use the same short names, including an O() that is really onResume and layout manager calls such as y(), I() and j1(), so they need the same treatment. Other adapters and imports also need checking. getActivity() inside the background task can return null if the fragment detaches during loading, and that deserves a look. A test should confirm that the app list fills after the first load, that a second onCreateView with a warm cache does not start another task, and that an empty result shows emptyView.